The list adapter used by the presets and records screens still calls the old catch-all helper class, Utils, for four jobs: the new-items count, bitmap decoding from file and URL, the records folder path, and the delete-confirmation dialog. Those helpers are moving into one consolidated helper class, where two of them have new names, and the old class should go away. The adapter must be moved over so the app still builds. Users should see no difference: the same new-items badge, the same preset icons, and the same delete prompt for the same file.

Today the adapter goes to Utils in five places. On the row at newIndicatorPosition it shows the result of Utils.getNewItemsCount, and only when that is above zero. When it loads a preset icon, it decodes either the cached presetIcon file with Utils.decodeBitmapFile or the image URL with Utils.decodeBitmapUrl. Both are sized to the presets_list_item_height dimension. The delete button builds a Bundle with action "removeFile" and a filePath made from Utils.getFolderPath of the records folder plus the row's "fullName". It then opens Utils.showFragmentDialog with request code 2564.

The shared helpers now live in AppUtils, so I point every call there. Two names change: the count becomes getNewCount and the folder lookup becomes getStoragePath. decodeBitmapFile, decodeBitmapUrl and showFragmentDialog keep their names and arguments. I could leave Utils in place as a thin wrapper that forwards to AppUtils. That would give two entry points for the same behaviour, and stale calls would quietly survive. Calling AppUtils directly lets the old class be deleted, and the compiler will then catch any caller I miss.

The risk is in meaning, not syntax. getStoragePath has to resolve the records folder the same way getFolderPath did, or the delete prompt will point at a path where no file exists. getNewCount has to count the same "new" items, or the badge number will change. I still need to read those two methods in AppUtils to confirm this. Any other callers of Utils across the project need the same move before the old class can be removed. A test should cover four things: the badge appears only at newIndicatorPosition and only for a positive count; both icon paths still yield a bitmap at the row height; and the delete dialog receives the expected filePath together with request code 2564.